The chat screen cannot yet use the app's real set of chat-side actions. It talks to a small placeholder that only knows the signed-in user and how to build the message list. CallDependencyImpl, the full implementation, does not build against ConversationSessionActions as it is now: the interface no longer declares several call and payment members, and it uses different types. I want CallDependencyImpl to build and to serve the chat screen, so that the header shows the other user's online state. The add-friend button should also work: confirming the coin cost makes the two users friends, takes the coins and hides the button.

Today CallDependencyImpl still implements members that ConversationSessionActions no longer declares. These are switchSessionState, enterSession, sendCustomMessage, checkCallAvailability and getSessionType, and each carries @Override, so the class fails to compile. It also imports AccountEntity from app.main.account.model, while the interface now uses app.account. queryUserInfo builds an AddFriendCoroutine with null callbacks and runs it through h0.j.a.e.i0.i.h0. That helper has an unclear name and is not something I want the chat path to depend on.

The chat screen should reach the rest of the app through a single ConversationSessionActions, held by UserIdResolver, in place of its stub. That only works if this class compiles against the interface as it stands and if its add-friend path is a real one. The header test needs that path to show the coin-cost dialog and then charge for the friendship.

I could delete the five orphaned methods, or keep them and drop @Override. I'll comment them out instead, each marked as parked alongside the interface's own parked members. Their callers live in the TRTC copy, so the bodies will be needed again when that copy is brought in. Keeping them live as plain methods would still tie this class to ChargeCoinsInCallCoroutine, ChargeVipCoroutine, PaymentManager.sendGift$default and getPropsVersion on a path nothing calls. Parking them mirrors the interface exactly and keeps the intent in one visible place. The imports for those payment classes stay. I still need to check that they resolve; otherwise they have to be parked too.

For queryUserInfo I'll call the top-level Kotlin addFriend through AddFriendCoroutineKt directly, passing userId, source, context, navigator and OrderStatusLogger.logQuery as before. The two callback slots were null before. Kotlin function parameters are probably non-null, so I'll pass lambdas that do nothing and return Unit.INSTANCE. I need to confirm addFriend does not count on those callbacks for visible effects such as closing the dialog. The completion goes through as a raw Continuation, because its generic Either signature doesn't line up with what addFriend declares. Whatever addFriend returns, COROUTINE_SUSPENDED included, goes straight back to the caller, so the existing comment about the caller's continuation being resumed later with the Either result still holds.

refreshSession needs the same raw cast on the continuation it hands to manager.refreshProps, since the declared types differ. Its logic stays the same: the suspension marker passes through, and a finished refresh is replaced by Unit. The AddFriendCoroutine import gives way to AddFriendCoroutineKt. This is distinct from the new chat UI's button handler, which sits in another package under the same simple name. ConversationModule will hand out the dependency through UserIdResolver, and Kotlin callers get suspending wrappers for queryUserInfo, refreshSession and the two send-chat calls. sendChatMessage, sendChatMessageWithLabel, refreshSession and the user-id members stay live here.

The tests should pin the end-to-end behaviour. headerShowsOnlineStateAndAddsTheFriendForCoins starts the user with 2000 coins and opens the chat with Alice. It waits for the online state and the add-friend button to show, then clicks add friend and waits for CoinsCostDialog. After pressing Continue it expects the two to be friends, the button hidden and 1000 coins left. chatCallButtonsAskANonVipToBuyVip taps video and then voice, and expects ChargeVipDialog each time with no CMT_Call message sent. Together these show that the parked members leave the chat's call buttons untouched and that the new add-friend path really charges.